The address input view and its sibling views still rely on in-house helpers for colour lookup and for the unit return type of the state-autofill callback, while neighbouring widgets take standard library types. Everything should use the standard AndroidX and Kotlin equivalents so the views agree on callback types.

Today AddressInputView colours the spinner's hint row grey and the other rows black by calling ColorResolver.getColor. Its onStateAutofilled handler returns UnitValue, and it returns null after applying the state input. That handler is meant to feed HiddenStateEditText's autofill listener. I'm moving that listener to Kotlin's Function1 with a Unit result, so the handler's return type has to become kotlin.Unit or the types no longer line up. Returning null can stay. The Java side never reads the result.

For colours, ContextCompat.getColor is the obvious standard replacement and takes the same (context, id) arguments, so the hint-versus-item logic at position 0 is untouched. I'm not wrapping a shim around the old helpers. AddressInputSignupView needs the identical edit. Remaining users of ColorResolver and UnitValue elsewhere still need a look. A check should confirm that the autofill state input still arrives and that the hint colour is still correct.